The help screen has two problems. Tapping the Facebook or Twitter entries, either the text links or the icons, can fail when the social links have not come back from the server yet. Also, the class probably does not compile against the current networking helper and the settings screen's locale wrapper, because it calls them in a way they no longer support. The help screen should build again, still send feedback and load contact details, and respect the chosen language. A tap on Facebook or Twitter should do nothing until its link is available, not break the screen.

In onClick, the R.id.fb and R.id.img_fb branches start whatever facebookIntent(this) builds, and the R.id.twitter and R.id.img_tw branches do the same with twitterIntent(this). Neither checks whether fbAppLink or twitterAppLink holds a value. Those fields are probably filled by the contact-loading task, so a tap that comes before that task finishes, or after it fails, probably builds an intent from a null link. I will add a null check on the matching link field to each of the four branch conditions. When a link is missing, the else-if chain then falls through and the tap does nothing. I prefer that to adding checks inside facebookIntent and twitterIntent, because those helpers have to return an intent and have no sensible fallback. A test should tap each of the four views with its link null and then set, and confirm an activity starts only in the second case.

The two background tasks call api.requestJson in two forms: with URL, method and params for the feedback POST, and with only a URL for the contact fetch. The parser object probably exposes these as makeHttpRequest(url, method, params) and getJsonFromUrl(url), so I will switch to those names and keep the arguments as they are. I still need to check in the parser class that both return a JSONObject and can return null, because the code tests for null. The rest stays the same: status starts at "404", the success value is read with getString, and it is compared to "1".

In attachBaseContext, the simple name Pengaturan.LocaleWrapper probably does not resolve from this class's imports. The other activities import com.beltevia.Pengaturan.LocaleWrapper. Here I will write the fully qualified com.beltevia.Pengaturan.LocaleWrapper.wrap so the locale choice is unchanged and the import list stays as it is. A test should confirm that the "US" setting gives English and the other values give "in".